The kill-reward handler in the PvP reward listener has step comments numbered "2." through "6.", but the sequence no longer matches the code. It presumably drifted as logic such as the cooldown reservation and try/finally was added around it. The numbering is misleading to readers and should be tidied without changing behaviour.

Inside the try block, the handler reads the base amount from "pvp-rewards.fangs-per-kill" with a default of 8, applies the booster multiplier from the killer's PlayerData, and credits fangs through creditFangs. It bails out if the result is not COMMITTED, then commits the cooldown reservation, sets cooldownCommitted, and sends the reward messages. The comments labelling these steps are numbered 2 to 6. The earlier steps leading up to the cooldown admission, and any comment that might carry the number 1, are outside the part I'm editing, so I can't rely on that sequence being whole. Each later edit would make it drift again.

I'm dropping the numbers and keeping the descriptive text rather than renumbering. Numbers add nothing the order of the code doesn't already say. This is comment-only: no statements, indentation or control flow change, including the finally path that releases the reservation when cooldownCommitted stays false. So no new test is needed, and existing tests should pass unchanged.